The tribe role label is wrong. Any member who is not the owner, and any user with no membership row, gets shown as "群管理员" (administrator), so ordinary members look like admins. Only actual admins should get that label, and everyone else should get an empty label. Separately, saving a member's tribe nickname updates the wrong account's data instead of the current session's, so the nickname change is lost.

The role lookup queries `tribe_role` for the tribe and user. It reads the value with `c.getInt(0)`, returns "群主" for role 4 or 1, and otherwise falls through to "群管理员". Ordinary members, unknown roles and missing rows therefore all get labelled administrator. I will add an explicit branch so role 2 returns "群管理员" and make the fallback an empty string.

I am also unsure a raw `getInt` on that column gives the same number the rest of the code means by tribe role. So I will read it as a string, feed it through `WXTribeMember.setRole`, and take `getTribeRole()`. That keeps the mapping in one place. I still need to confirm how `setRole` handles null or unexpected strings.

In the nickname update, `DataBaseUtils.update` is passed `userId` where every other call passes the account id, `session.getBindId()`. The write probably goes to the wrong account's store. I will pass `session.getBindId()` instead.

Tests should pin down:
- Roles 4 and 1 give "群主".
- Role 2 gives "群管理员".
- Any other role, or no row, gives "".
- After a nickname change, a re-read under the session's bind id shows the new `user_tribe_nick`.